The reminder settings action runner is hard to read and maintain. Its branches hold dead local reads of a settings default value, and they call opaque or misnamed members: an unclear single-letter call on the permission launcher and a "log" method for closing the interstitial. It should read clearly and call the proper launcher API. Behaviour stays the same.

The runner switches on kind. Kind 0 records that the interstitial was closed. Kind 1 logs the request with the activity's country and loads the reminder interstitial. Any other kind hands the settings intent from ContextExtensionsKt.getSettingsIntent to whatever getPermissionFiles() returns, through a method named `a`. Kinds 1 and default also assign ReminderSettings.DEFAULT_VALUE to locals that are never used. I remove those locals. I call the launcher's launch method instead of `a`, and I call ReminderSettings.onInterstitialClosed, which better fits what kind 0 does. The default-branch comment should say what the call achieves: it opens the app settings page through the permissionFiles launcher, so the permission is checked again when the user returns.

This only works if ReminderSettings exposes onInterstitialClosed and permissionFiles exposes launch. I still need to confirm both on the activity side. The sibling ViewUpdater and AdRunner hold the same dead DEFAULT_VALUE reads, so I tidy them in the same pass. A test should pin down that kind 0 triggers the closed handler, kind 1 starts the REMINDER_INT load, and any other kind launches the settings intent exactly once.